The provider's XA queue connection does not satisfy the JMS 1.1 interfaces: against the 1.1 API jar it is missing the domain-independent way to create an XA session. The provider should build against JMS 1.1 so generic, non-domain-specific client code can use it.

Today this connection can only hand out XA sessions through `createXAQueueSession`. That method builds an `XaQueueSession`, registers it with `addChild` and returns it. Under JMS 1.1, `XAQueueConnection` inherits from `XAConnection`, which also requires `createXASession`. Without it the class no longer compiles. I'll add `createXASession` and have it simply delegate to `createXAQueueSession`. That keeps one code path for whatever guarding the queue method does, for building the session and for registering it. Duplicating that logic would risk the two drifting apart. The topic connections get the same treatment.

While here, I'm switching the registration from `addChild` to `addSession`. That matches how the topic connections register their sessions, so session tracking is uniform. I still need to confirm that `addSession` is reachable from this class hierarchy and gives the same tracking `addChild` did. A test should pin down three things. `createXASession` returns an `XAQueueSession`. That session is tracked by the connection exactly as one from `createXAQueueSession` is. Calling either method on a closed connection behaves the same way.